The discover channel list adapter no longer fits the shared base adapter it extends. That base class has been reworked: its bind hook, layout hook, data field and typed view lookup now go by different names, and the bind hook takes its two int arguments in a different order. As a result this adapter no longer builds, and the discover page's room list cannot show. The adapter needs to follow the base class as it now stands, while each room row looks and behaves exactly as before: owner image, title, tip, count, medal and member avatars.

Today DiscoverChannelAdapter overrides bindItemView(position, itemType, item, holder, animEnable) and getItemLayoutId(position). Its constructor stores the caller's list in dataList. In bindChannelItem it fetches each view of the room row through holder.findView(id, Class). The bind hook casts the item to DiscoverChannelBean and hands everything to bindChannelItem. The layout hook returns R.layout.discover_room_item for every position. None of that logic is wrong. The trouble is that the base adapter now uses bindView, getLayoutId, an items field and findTypedView, so every one of these names is stale.

The simplest fix is to rename in place. I override bindView and getLayoutId, assign the list to items, and switch each lookup to findTypedView with the same ids and classes. I could instead keep the old methods as private helpers and forward to them, but that adds a second path for nothing. Changing the base class back would break the other adapters that already follow it. bindChannelItem keeps its own signature and its body stays the same apart from the lookups. That way the Typeface setup, the null check on item and the string concatenation that keeps setText from receiving null all stay as they are.

The part that needs care is the argument order. The new hook takes itemType first and then position. Both are ints, so if I declared them in the old order the compiler would accept it and the two values would quietly swap. Positions and types would then mix up during binding. So I declare the override as (itemType, position, …) and still pass position and then itemType to bindChannelItem. I still need to look at the base class to confirm that its declaration really puts itemType first and that it calls the hook that way. I should also check that items is assignable from List<DiscoverChannelBean>, that findTypedView returns the requested type so no cast is needed, and that any other subclass or caller still using the old names gets updated at the same time.

A test should build the adapter with a small list of DiscoverChannelBean items. It should check that getLayoutId returns discover_room_item for any position and that the adapter's items is the list it was given. It should also bind a row at a position other than zero, so a swapped position and itemType would show up, and then check that the title, tip and count views carry that bean's values. A null channel name should appear as the text "null", as the existing comment says.